Device configuration screens log their events to the event manager with raw numeric type codes: 7 when a user sends a configuration, 8 when the device accepts it, and 9 when it fails. These bare numbers are spread across many device windows. A reader can't tell what each one means without tracing it back. A mistyped code would also log under the wrong category with no warning. Every such call should refer to the event type by a named meaning. This keeps the event log consistent and makes future changes to the type values a one-place edit.

In this module tab, most actions that write to the device follow one pattern. On the UI thread it captures the tab text and logs a user event through userDeviceEvent with type 7. It then starts a worker that performs the SNMP set. When the worker finishes, it goes back through GuiDisplay's syncExec and logs deviceEvent with type 8 if setTestFinal is true, or 9 if it is false. A separate path, probably the failure or exception branch, logs 9 on its own. The two slot-based set handlers, the Cais-Csf client block and the AddDrop block all follow this, while the module reset logs only 7 and the "other" button handler logs only 7 and 9, and all of them use the literal integers.

The literals are the problem. A comment beside one of these blocks has to spell out that event 8 means every set succeeded and 9 means otherwise. That explanation is needed only because the code can't say it. The same three numbers appear in the OTDR tab, the switch event-log settings windows and the MS653410MX configuration window. So this is a project-wide convention, and I want each call to name it. The event manager package should hold the meanings. I'll refer to them as EventsConfig.TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED and TYPE_DEVICE_CONFIG_ERROR, mapping 7, 8 and 9 in that order. I need to confirm that those constants hold exactly those values. Otherwise the substitution silently changes what gets logged.

I considered a few alternatives. I could add private static finals in this class, or a small helper here such as logConfigResult(boolean). Both would repeat the definitions in every device window and would leave the other files using their own copies. A shared class in com.selvevio.eventManager keeps one source of truth next to EventManager itself. I am deliberately leaving the call shapes alone: the same methods, argument order and message strings. That means the logged text and the timing around syncExec stay as they are, and the change is purely a readability and consistency fix.

This is a mechanical edit, so the mapping is where I have to be careful. Some sites span several lines, with the type alone on its own line, as in the AddDrop success and error branches. Those are easy to miss with a single-line search. The failure-only paths that log 9 unconditionally have to become the error constant, not the accepted one. The tiModuleString, bundle keys and bracketed context labels stay untouched. Each file also needs the import of com.selvevio.eventManager.EventsConfig, or it won't compile. I should grep the whole codebase for userDeviceEvent and deviceEvent calls that still pass bare integers. Any that remain weaken the point of the change.

Other device windows need the same treatment: the msXTPOTDR tab, the Modular3Switch and expert-line event-log settings windows, and the MS653410MX configuration window. There are probably more beyond those. Literal values other than 7, 8 and 9 may exist elsewhere, and they deserve their own named constants instead of being guessed at here.

For tests, the main thing to lock down is that the constants equal 7, 8 and 9. A simple assertion against EventsConfig does that, so a later renumbering breaks loudly. If the event manager can be observed in a test, a set flow that is stubbed to succeed should record the send type followed by the accepted type. A stubbed failure should record the send type followed by the error type. That protects against a swapped constant in one of the branches.